When a Chewen news item from the newsfeed is shared as a link comment, the shared model carries the wrong text. It uses the generic content text and the link description instead of the event's main content and the item's pending summary. Shares should carry the item's actual body and summary, so the share preview matches what users saw.

In NewsfeedChewenNews, the ShareLinkCommentModel is built from getContentText() for the comment body and from item.getLinkDescription() for the description slot. For this event type those are probably not the fields that hold what the user sees. The displayed body is likely produced by getMainContent(). The description that pairs with the other "pending" fields already passed in (getPendingUrl, getPendingImage, getPendingCount) is getPendingSummary(). Mixing link-level and pending-level fields gives a share whose URL and image come from one source and whose summary comes from another.

The fix is to swap those two arguments and leave the constructor and every other argument as they are. I still need to check that getMainContent() never returns null before calling toString(), as the current code already assumes of getContentText(). I also need to check that getPendingSummary() exists on the item type. A test should confirm that the shared model's text and description equal the event's main content and the pending summary.